DurianDatabaseProvider and the other Room database providers and repositories do their null checks through a local NullChecks helper. The Kotlin standard library already supplies this behaviour. The codebase should use the standard Kotlin null-check intrinsics consistently, so it depends on one well-known API and not a private duplicate.

Today DurianDatabaseProvider builds its Room database from the application context inside a synchronized block. It asserts that getApplicationContext() is non-null with NullChecks.checkNotNullExpressionValue, using the message "getApplicationContext(...)". The same pattern shows up in DravoRiaDatabaseProvider, DurianDeviceRepository, HearingSyncManager and EqIndexUpdater. Each of them calls checkNotNull, checkNotNullExpressionValue or throwUninitialized on a NullChecks class. The helper comes from different packages in different files: checks, app.checks and app.util. kotlin.jvm.internal.Intrinsics offers the same checks under the same names, and its uninitialized-property helper is called throwUninitializedPropertyAccessException.

The fix is to switch the import and each call site to Intrinsics and keep the message strings exactly as they are. Because the message text stays the same, the exception messages should stay the same too. EqIndexUpdater still keeps its app.util.NullChecks import, so I can only retire NullChecks once nothing else references it, and that still needs a check. A test should confirm that building a provider with a valid context still returns and caches the same database instance.